When a user picks pictures and cover images for a new diary and then leaves the screen without sending it, those choices should not be lost. Reopening the publish-diary screen should show the same picture count and the same cover images as the local draft, and the user should be able to carry on, for example by picking a stage, and then save as usual. The diary test should cover this path, not only the one where the user fills everything in and saves in one go, so that losing the draft's pictures or covers gets caught.

Today the test that publishes a diary with three cover pictures runs in one pass. It picks the "婚礼当天" stage first, then the three pictures, checks "已选3张图片", checks the three cover views across a pause and resume, writes the title and body, taps save, and waits for the screen to finish. Only after that does it reopen the diary from the drafts box. So it never checks what happens when the screen is closed before saving. The pause and resume step shows that the covers survive a lifecycle bounce, not that they are kept once the activity is gone.

I want the test to close the screen with the diary still unsent, open a fresh PublishDiaryActivity from a copy of the same intent, and assert that the picture label still reads "已选3张图片" and that diary_cover_ll still has three children. The obvious way to leave would be pressing back. But back only finishes a screen that another screen opened, and under Robolectric, back on a task root would not call finish(). So I call diary.finish() directly and say why in a comment. Copying the original intent keeps whatever extras the stages screen passed in, so the reopened screen starts the way a real return would.

I am moving the stage selection from before the pictures to after the reopen. That way the kept draft is checked from pictures and covers alone. It also shows that the reopened screen is not just a read-only copy: tapping diary_stage_tv still opens SelectStagePopActivity, choosing position 1 still sets "婚礼当天", and diary_save_tv still finishes the screen. The rest of the test, reopening from DraftListActivity and publishing, then runs against what the reopened screen saved, so the drafts-box checks still apply. Whether the activity already keeps pictures and covers when it finishes unsent still needs a look in the activity's own code. If it does not, that code has to change for this test to pass.

The test should pin down the picture count text and the number of covers after a real finish and reopen. It should also pin down that stage selection and save still work on the reopened screen. I am renaming the test so its name mentions that the pictures are kept.